Clean up two small readability problems in ToastHelper. The hideToast function's parameter is named `activity` even though it is a plain View, and its doc comment repeats the wrong name. The toast text view is fetched through a generic lookup followed by an explicit cast. Behavior should stay exactly the same.

In the show path, the tips TextView is fetched with `findViewById<View>(R.id.view_ActivityToastTips) as TextView`. Using the generic type parameter directly, `findViewById<TextView>`, gives the same non-null TextView without the separate cast. Assigning `text` afterward works as before. The only difference is that a missing view or wrong type would fail where the result is used rather than at an explicit cast, which doesn't matter for correct layouts.

In hideToast, the parameter is a View but is named `activity`, and the KDoc `@param activity` carries the misleading name. I'm renaming it to `view` in the signature, the KDoc and the body. Callers that pass the argument positionally are unaffected. Any Kotlin caller using a named argument `activity =` would break, so I should search the project for that. The null-safe `resToastView?.visibility = View.GONE` stays as it is. No new test is needed beyond confirming that show and hide still toggle visibility.